The photo landscape tests repeat the same long setup. Each one turns off animation and opens the harness's current landscape. It then creates and runs a task for the photo folder's file URL, detaches the old landscape, sizes the new one to 1080 by 1920, adds it to the stage, attaches it, and loops until the "land.content" child exists. Because the two copies can drift apart, one test could quietly check a differently prepared landscape. Each test should read as its actual check: which landscape type opens, or where the rotated content sits. The behaviour under test must stay exactly as it is.

Both tests in PhotoLandscapeTest build a photo folder and then prepare a LandscapeHarness in the same way. They set renderer.isAnimationDisabled, call harness.open() to get the previously shown landscape, and create a task with LandscapeTaskFactory.createTask for "file://" plus the folder's absolute path. They run it, detach the previous landscape, size the new one, put it on the stage, attach it, and loop until contentPart's container has a "land.content" child. The first test asserts that task.landscape is a PhotoLandscape and that its view is a PhotoLandscapeView. The second asserts the rotated content's x and y.

I want one private helper that takes the harness and the folder and returns the ready landscape. Taking the harness as a parameter, instead of creating it inside, keeps the first test's local harness available in case it needs more than the landscape. The second test can simply pass a fresh LandscapeHarness(). The return type has to be the base Landscape, so the file imports yo.lib.mp.gl.landscape.core.Landscape. The first test's `is PhotoLandscape` assertion still narrows the type, and `landscape.view` behaves the same. In the second test, `landscape.view.contentPart.container` is probably reachable on the base type, because the helper's own loop already uses that path on the same value.

The step order has to stay exactly the same: open before creating the task, detach previous only after the run, and setSize before addChild and attach. Content creation probably depends on that sequence. The content check with getChildByNameOrNull and the cast to DisplayContainer moves back into the second test unchanged, together with its comment about the 270-degree turn. The first test's "replaces the one the stage shows" comment becomes the helper's doc comment.

The assertions stay as they are. They still require a PhotoLandscape with a PhotoLandscapeView, and land.content at x 0 and y 6 within 1e-3. The tests should pass as before. If the helper dropped or reordered a step, the loop would probably hang or the offsets would change.